Any 403 response currently makes the app queue the call and fetch new tokens. A 403 means the user lacks permission, not that the token expired, so refreshing is pointless and hides the real error. Only a 401 should trigger a token refresh.

In the `Response.ErrorListener` of `NetworkManager`, a 401 or a 403 enters the same branch. If `requestCode` is 23, which is the refresh call, the user is logged out. Otherwise the call is queued and a refresh is started. So a request that is simply forbidden sends the app through a token refresh and a replay. The replay will probably be forbidden again, and the caller may never get the 403. The class doc repeats this "401 or 403" rule.

I want to keep the logout when the refresh call itself returns 403, since that guard is what stops an endless refresh loop. So the condition should accept a 401 always, and a 403 only when `requestCode == 23`. Dropping 403 from the condition entirely would lose that logout. The inline comment about the refresh call stays accurate. The class doc needs to say that only a 401 triggers the refresh.

A 403 on an ordinary request now skips this branch. Where it goes next still needs a look, but it probably reaches the normal error handling. Tests should pin three cases:
- A 401 on a normal request still queues the call and refreshes.
- A 403 on a normal request neither queues nor refreshes.
- A 403 or 401 on request code 23 still logs out.